The builder's stream-reading methods (`readFrom`, `mergeFrom`, `mergeFrom_6`) should declare that they can throw `java.io.IOException`. The same holds for the other message builders. That way, read failures can reach callers as checked exceptions, and the signatures match what merging from a stream actually does.

In ClustersBuilder, `readFrom(c0_2, l4_2)` does the work. It calls `extensionRegistry.getClass()` inside a try, then loops over the input. `mergeFrom` and `mergeFrom_6` just delegate to it and return `this`. None of the three declares a checked exception. Reading from a coded stream can probably fail with an I/O error, and without a `throws` clause that error cannot travel as a checked `IOException`. It would have to be wrapped or hidden. I'd rather declare `throws java.io.IOException` on all three methods than keep wrapping it in an unchecked exception, because the overrides are then honest about failing on read.

The other builders (NamedValueBuilder2, ItemBuilder, ValueBuilder, EmptyBuilder, PairMessageBuilder, CountedNameBuilder and others) get the same signature change on their merge methods and helpers, so they stay consistent. An override can only add a checked exception if the overridden declarations in `h5_2` and the related interfaces allow it. I still need to check that, along with every call site, which must now catch the exception or declare it. A test should check that an I/O failure from the input comes out of `mergeFrom` as an `IOException`, and that a null registry still fails before any input is read.